The ASF player crashes when it looks up a video's content URI and the media store query finds no matching row, or returns no cursor at all. Instead of crashing, the lookup should treat the video as not found and fall back to returning null.

Right now the lookup queries the media store, calls cursor.moveToFirst() without checking the result, reads the _ID column and closes the cursor. If the query yields no rows, getLong on an unpositioned cursor throws. If the query returns null, the moveToFirst call throws a NullPointerException. Either way the activity crashes. The code after the query already checks videoIdLong != -1 before building videoContentUriStr, so a "not found" path was clearly meant to exist. It just can never be reached.

So I start videoIdLong at -1 and only read the column when the cursor is non-null and moveToFirst succeeds. I also guard close() against null. That way the existing -1 check does the rest, and null comes back without any new error handling. Tests should cover three cases: a query with no matching file, a null cursor, and a normal match. The first two should give null, and the match should still give videosUri plus the ID.